Several serializer lambdas still declare local variables with the old helper types (`AggregateDtoSerializerProvider`, `AirQualityChangePlanUtil`) when they read `AggregateDto.Companion` and `AirQualityChangePlan.Companion`. Those companions now have their own dedicated companion types, so the declarations no longer match what the fields hold. This breaks the build, or at least hides the real types. The wanted outcome is that every place reading these companions declares the matching companion type, the project compiles again, and the serializers returned stay exactly the same.

In the provider's switch, cases 2 and 3 read `AggregateDto.Companion` into locals typed `AggregateDtoSerializerProvider`. Case 4 reads `AirQualityChangePlan.Companion` into a local typed `AirQualityChangePlanUtil`. The locals are never used afterwards. Each case then returns a serializer: a `LinkedHashMapSerializer` of string to int, a string-to-string map, and an `ArrayListSerializer` over `AirQualityChangePlan.Event`. The companion fields are probably now declared with dedicated companion types, `AggregateDtoCompanion` and `AirQualityChangePlanCompanion`. The related edit to `RainGridResponse.Companion` in the default value provider suggests the same pattern. The old declarations then no longer type-check.

I could delete the unused locals entirely. But reading the companion may be what triggers the owning class's static initialisation before its serializer is built. Keeping the read and changing only the declared type is the smallest change that keeps that behaviour. The variable names can stay as they are, even though they now sound a little off. I only need to add imports for the two companion types. I am not removing the old `AggregateDtoSerializerProvider` and `AirQualityChangePlanUtil` imports, because they may still be used elsewhere in this file. That needs a quick check so no unused imports are left behind.

Other call sites need a look too. The rain grid default provider's case 6 already needs the same fix. `PaywallKey`'s companion is being retyped as `PaywallKeySerializers`, so anything declaring `PaywallKeyCompanion` around it will need matching updates. I will search the project for every local typed with a serializer provider that is assigned from a `.Companion` field.

There is no behavioural edge case here: the returned serializers are unchanged. A test should check that cases 2, 3 and 4 still return map and list serializers with the same key, value and element serializers. A round trip through each should also succeed, for example encoding and decoding a small string-to-int map for the aggregate data and a list of change-plan events.